The Bold Index watchface config activity no longer lines up with the rest of the editor. It still takes its colour-chip and group-selection types from the common core editor library, while the base editor, the selection adapter, the listeners and the colour chip view now work with the app's own selection types. It also registers complication preview images through a candidate-builder call that probably no longer matches the current builder. The activity should build again and pass its pages, chips and complication candidates to the editor as before, so this watchface stays editable.

Today the activity imports ColorChipItem and GroupSelection from the core editor library's selection package. Meanwhile GroupSelection now lives in the app's own selection package, which other editor classes import: the listener, the callback messages and SelectionAdapter. ColorChip has dropped the old ColorItem and now takes the app's ColorChipItem in setItems and itemData. If the activity keeps the library types, the groups it builds are a different class from the one the base editor and adapter expect, so nothing type-checks where they meet. I could keep the library types and convert at the boundary, but that means two parallel models of the same page. Pointing both imports at the app's selection package is simpler and matches what the other editor classes already import.

For the complication pages (gauge, bottom and line), each candidate is tagged and given R.drawable.focus_general_dummy through the candidate builder. The activity calls this addResIds today. The builder probably exposes the method as addResourceIds, but I still need to confirm that in PrivCandidate.CandidateBuilder before I rename all three calls. The arguments and the setEnabled and setTag calls stay as they are.

One edge case: the new ColorChipItem built from a drawable alone has a null colour code, so ColorChip shows the drawable unchanged. Wherever this activity builds chips, I need to check that it relies only on drawable ids. I also still need to search for other config activities that use the old library imports or addResIds. A test should check three things. The activity compiles. Each complication selection carries exactly one candidate with the dummy focus drawable and the matching tag. The built GroupSelection list reaches the adapter with its titles and colour chips intact.